The centered popups cap their width with an unclearly named utility call, b1_2.i(), and dp2pxInt. The caps are hard to read and check. They should use the screen-width helper and the standard dp conversion from the shared extensions, and behave as before.

Right now getMaxWidth in this account cancellation popup returns b1_2.i() minus 110.dp2pxInt(). The name b1_2 says nothing about what it measures. The doc comment above it only repeats that expression. The same pattern shows up across the other centered popups: the AI guide, the AI recognition result, the NRV description, the tip, the logout and both delete confirmations. Some of them call dp2pxInt as a property, some as a function and some as a top-level function, so the forms are inconsistent. I'm switching all of them to ScreenUtils.getScreenWidth() and the dp2px extension, and I'm importing dp2px from the app's ext package. I'm not leaving each file with its own dp2pxInt variant. The cap here stays at 110dp, and the doc comment needs the same wording change.

I still need to check that dp2px returns an Int, because getMaxWidth returns Int, and that its rounding matches dp2pxInt so widths don't move by a pixel. I also need to check that getScreenWidth measures the same width b1_2.i() did. A test should pin the result to screen width minus 110dp at a known density.